The wallet recharge flow's Android wiring does not build, because it imports TelviRelDependency and TelviRelRouter from packages where these types no longer live. The imports need to point at the types' current locations so the recharge flow compiles and links again.

This wiring file brings in TelviRelDependency from walletrechargeflowmp and TelviRelRouter from walletrechargeflowrib. Those two types now sit in app.rallenia and telvirel, so the old imports probably no longer resolve. The fix is to point both imports at the new packages. TelviRelInteractorMP still comes from walletrechargeflowmp and TelviRelRibBuilder still from walletrechargeflowrib, so those stay as they are. I am deliberately not adding re-exports or aliases in the old packages. Repointing the imports keeps a single source of truth and avoids types being duplicated across packages.

The same move touches the companion Java file that imports TelviRelRouter and the Kotlin side that imports TelviRelDependency from rechargeflow. Any other references to the old paths still need a search across the project. The check that matters is a full compile of every module that uses these types. I also want the recharge flow's RIB tree to build and attach its router without errors.